The house-push screen has three problems. When a filter reloads the list, the check marks disappear but the earlier picks are still held, so the push button acts on houses that no longer look selected. The list should report that nothing is chosen until the user picks again. A sync reloads the list's data from a background thread while the list reads that same data on the UI thread. Finally, after the phone's local copies of a community are deleted, a later sync does not bring all of that community's listings back, as it should.

Today `getData` clears `mData` and marks every listed row false in `HouseCheckboxData`, but it leaves `checkData` alone. The old comment says `onResume` and the handler clear it instead. A reload that comes from a filter goes through neither, so the picks survive while every box is drawn empty, and the push button still finds a selection. I will clear `checkData` inside `getData` right after `mData.clear()`. Every reload then drops the selection, and the comment should say so. Clearing it in `onResume` and the handler may now be redundant, but it is harmless.

The sync task calls `getData()` from the background method in two places. That method refills `mData` and the check maps that the adapter reads on the UI thread, which is a race. The way the sitemanage screen was fixed, moving the reload into `onPostExecute`, does not fit here. Right after the reload the worker reads `mData.size()` to decide whether to return early, and the other branch sends message 1 to `househandler`, which expects fresh data. So the worker needs the reload finished before it continues. I will wrap `getData` in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. When the caller is already on the UI thread, `runOnUiThread` runs the task at once, so it cannot deadlock there. A failure inside is rethrown as a RuntimeException rather than swallowed.

For the sync query, `houseIDstr` is reset to empty only inside `if(ddlist.size()>0)`. When the query for a community finds no local ServiceIDs, `houseIDstr` keeps whatever it held before, probably from an earlier community or an earlier sync. Listings the phone no longer has are then excluded by stale IDs. Resetting it before the size check fixes this. How `houseIDstr` is used further down still needs a look to confirm that an empty value means "exclude nothing".

Tests should cover three things. First, check a house, reload through a filter, press push, and expect the "请选择需要推送的房源" toast. Second, sync a community with several uploaded listings, expect the success toast and the right community entries, then delete every row of `ff_second_sale`, sync again, and expect all three listings in the grid. Third, the sync flow should wait for the dialog to close rather than for a grid count.